In SmtpCredentialsWidgetPreference, the field that holds the SMTP service list is named `folders`. That is misleading: the setter is `setServices`, its doc talks about a service list, and the value is passed along as `EXTRA_SERVICES`. The field should be named for what it holds so readers don't confuse it with IMAP folders. Behaviour must not change.

Right now `setServices` stores its argument in a private `List folders`. In `startPreferenceActivity`, a null or empty `folders` shows the `imap_no_folders` toast and returns early. Otherwise `folders` is converted with `CollectionUtils.toArrayList` and put on the intent as `EXTRA_SERVICES`. The name probably carried over from an IMAP counterpart. It is the only thing that ties this class to folders, apart from the toast string id. I'm renaming the field to `services` so it matches the setter, the javadoc and the extra key. I'm leaving the raw `List` type alone because tightening it would be a separate change.

The field is private, so the rename only affects this class: the declaration, the assignment in `setServices`, the null/empty check and the `putExtra` call. I'm also tempted to rename `R.string.imap_no_folders`. That is a shared resource that other code probably uses, so I'll leave it and do that rename separately if at all. No test needs to change. If I add one, it should check two things: an empty or null service list still produces the toast with no activity started, and a non-empty list reaches the intent under `EXTRA_SERVICES`.